Init can stall with no callback at all. If applying the init response throws, the exception is swallowed and the listener never hears success or failure. And when the payload asks for action 0 with the store link enabled but carries no message, the dialog path is still trusted to call onReady. Every init path should end in a listener callback.

Right now tryApplyInit wraps applyInitResponse in a try with an empty catch. An exception just leaves result false and goes nowhere, and its comment admits the listener stays uncalled. Callers waiting on onReady or onFailed probably hang. I'll make the catch log an error, call disableLocation(), and then call listener.onFailed(), so a failed apply behaves like the other failure paths. Catching more narrowly or rethrowing would only move the silence somewhere else. I'll update the doc comment to say the failure is reported.

The second gap is in allowsContinue. It returns true for action 1, or for action 0 with isActionAppStoreLinkEnabled, and true means the dialog path calls onReady itself. A dialog with an empty action message probably never appears, so I'll also require that StringUtils2.isEmpty(getActionMessage()) is false. The && binds tighter than ||, so action 1 is unaffected. Tests should cover three things: an exception thrown from applyInitResponse leads to exactly one onFailed call, action 0 with the link enabled and an empty message returns false, and action 1 still returns true.